Room screens fall behind what happens in a room. When a participant's standing changes or someone is kicked, the open owners/members/outcasts lists keep their old contents until they are reopened. Also, after I join a room, other people joining may produce no join line in the chat, because the app does not seem to count the room as joined. Lists should refresh at once and join notices should appear, so users can trust the room view.

In MucParticipantListener, the handler that stores a status line and then dispatches code 266 "CONTACT_UPDATED" with an empty bundle only notifies AppState.listeners. The kicked handler only adds the "تم فصله" line to ChatStore. Neither one tells the room's owners/members/outcasts screen (room.Owner) to reload. That screen probably reloads on the "info.selvitia.android.UPDATE" broadcast with the "updatex" extra, though I still need to check its receiver. So in both handlers, after the line is stored, I send that broadcast through service.sendBroadcast. I prefer this to adding another listener code, because the screen probably already responds to it.

The join handler writes a timestamped line only when joinedRooms.containsKey(roomJid). Smack reports no join for our own nickname once join() has set it, so nothing may ever put our room into joinedRooms. I don't want to rely on a separate own-join event. Instead, in the join handler I look up the MultiUserChat from service.getRoomChats(accountId). If it exists, has a nickname, and getOccupantPresence(roomJid + "/" + nickname) returns a presence, I put the room into joinedRooms. Our own presence comes after the other occupants' presences, so the occupants already present when we arrive are not logged as new joins. I guard against a missing room and a null nickname. A test should show that after we join, a later arrival adds a join line, that the occupants already there add none, and that a kick or a role change reloads the open Owner lists.